Opening the contacts tab blocks the UI: every time the fragment resumes, it fetches the contact list from the chat server on the main thread. The screen freezes until the network call returns. The list should still refresh on resume without stalling the interface.

Right now onResume clears contacts, calls getAllContactsFromServer() synchronously, adds the result, and calls notifyDataSetChanged. That server call is a blocking network request, and it runs on the main thread. When the user is not signed in to chat, the HyphenateException is only printed and the list stays empty. I want to move the fetch onto a plain background thread and collect the result into a local list. Then I post back through mListView so that clearing, adding and notifying all happen on the main thread. The adapter's backing list must never be mutated off the UI thread. I keep the clear inside the posted runnable instead of doing it before the thread starts, so the list never flashes empty in between. If the exception is thrown, the posted update still runs with an empty result, which keeps the current "no contacts" behaviour.

The tests now have to cope with the list filling in asynchronously. The helper that opens the contacts tab should wait until the adapter's items, counted after the header views, equal what the server returns. If the server call throws, it should wait for an empty list instead. That wait is what a test should pin down: the displayed contacts eventually match the server's contacts, and the tab never blocks while the fetch runs.